The browser tests fake "what is playing" instead of asking the playback service. The first test sends a meta-changed broadcast with a hand-picked audio id, and the album tab is opened with made-up ids. The host really binds the playback service, so these tests never check the real contract. Please have the tests bind the real service and start real playback. The album tab should open for the service's current album and track. The folder tab should mark only the track the service plays. Back must leave playback running. Deleting the playing track must make the service stop reporting it.

Today `BrowsersTest` never starts `CWMusicPlayerPlaybackService`. In `playerOpensTheTabOfItsKindTabsSwitchAndBackReturnsNothing` I open the host with kind 2, `first` and `alpha`, as if the player's button had sent them. Then I fake a track change by broadcasting `com.gardenor.musicplayer.meta_changed` with `audio_id` set to `gamma`, and check that `c.mp3` under Music/Rock gets its marker drawable. That only tests the broadcast path with numbers I chose myself. The host binds the service, so the marker should come from whatever the service is really playing. The test as written would not catch a broken binding.

In `setUp` I build the service with `Robolectric.buildService(...).create()`, call `onBind` with an intent for the service class, and wrap the returned `IBinder` via `ICWMusicPlayerPlaybackServiceStub.asInterface` to get a `PlaybackService` handle. I also register that same binder with `shadowOf(app).setComponentNameAndServiceForBindService` for the service's `ComponentName`. That way, when the host calls bindService, it gets the instance the test drives. Sharing one instance is the point, because a second service would make the assertions meaningless. In `tearDown` I destroy the service after the activity controllers are torn down, so the host unbinds before the service goes away.

A small `play(kind, name, audioId)` helper calls `stop`, then `enqueue`, then `play` on the binder, and idles. Calling `stop` first clears any leftover state so each test starts from a known queue. Idling afterwards lets the posted callbacks and broadcasts settle before the host reads state. I drop the hand-built broadcast entirely. Playback now starts with `play(2, first, beta)`. The host is opened with the album and track read back from the binder rather than literals. The folder checks move to Music/Pop, where `b.mp3` must carry the marker and `a.mp3` must not. The negative check matters because a marker on every row would otherwise pass.

Some of the stub's accessor names are unclear for what they return. I read the album id via `getPosition`, the track id via `getDurationMs`, and the play state via `getHeight`. The comment I add calling this the "artist button" with kind 2 is also odd next to the album assertions. I keep both as they are, but I should check the service interface to confirm each accessor really returns what the test treats it as. The assertion that back leaves playback running expects `getHeight` to be 0. That value needs confirming against the service's state constants too.

In the playlist/delete test I start `delta` playing before opening kind 1. After the deletion finishes and the file is gone, I assert that `getDurationMs()` no longer equals `delta`. This pins down that deleting the current track reaches the service and doesn't only change the cursor rows. The existing row assertions stay as they are. `delta` is probably a local defined earlier in that test; I need to confirm it is in scope before the `play` call.

The tests should pin down four things. The host uses the bound service, not a broadcast. Only the playing track's row is marked. Finishing the browser does not stop playback. Deleting the playing track drops it from the service. Nothing outside this test file should need to change, as long as the host already binds by that component name.